Some names in SessionDatabase are unclear. The constructor parameter carries an "m_" member-style prefix, and a boolean in two index-initialization methods is called "test", which says nothing about what it holds. Give them descriptive names so the code is easier to follow. Behavior must not change.

The constructor takes a parameter named m_helper and assigns it to this.helper. The m_ prefix conventionally marks a field, not a parameter, so it misleads readers. I'll name the parameter helper and keep the explicit this.helper assignment so the field is still written. The Javadoc above the constructor says the helper is static and shared across instances. That stays true; only the parameter name changes. Callers pass the argument by position, so nothing else needs updating.

In the two index methods, a boolean named test holds whether the cursor count equals 1. The size greater than 1 branch sets result to 0. Otherwise, when the flag is false (no rows), the code fills the index columns with 1 and inserts them. Calling the flag oneRow makes the "!oneRow means empty table" logic readable. The comparison and branches stay exactly as they are. This is a pure rename, so a test only needs to confirm that the empty, single-row and multi-row cases still return the same results.